The app component and the activity component implement Hilt's entry-point interfaces only in name. They do not yet supply the builders Hilt asks for at runtime. As a result, activities, their retained state and services such as the messaging service cannot get their components built or injected. Wire these up so Hilt can build activity-retained, activity, view-model and service components from the app component.

The app component already sets up its repository providers with DoubleCheck in the constructor. AppBindings and AppBindingsLookup are about to become the activity-retained and service component builder entry points. Once they are, AppComponent must implement retainedComponentBuilder() and serviceComponentBuilder(). Each returns an anonymous Hilt builder. The retained builder ignores the SavedStateHandleHolder and builds an ActivityComponentImpl from selfRef. The service builder ignores the Service and builds a ServiceComponent, so MessagingService's injector, which extends Hilt's ServiceComponent, has a source. I keep the builders inline and stateless instead of writing separate builder classes, because nothing is captured except the app component reference. I should check that selfRef is set before these builders are called.

Other pieces have to change alongside. ActivityComponentImpl needs activityComponentBuilder() and getActivityRetainedLifecycle(). ViewModelClassNames needs getViewModelKeys() and getViewModelComponentBuilder(). The imports should move to the real dagger, javax and Guava packages. A test should check that each builder's build() returns a new component tied to the same app component, and that injecting an activity and a service both succeed.